Several Robolectric UI tests each carry their own private copy of the same recursive "find the first view of a given class" helper, and two tests build the same signed WeChat answer intent inline. They should share one implementation so fixes happen once and tests stay short.

LegalPagesTest has a private generic find that walks the view tree depth-first. It returns the root itself if the root matches, recurses through ViewGroup children, and returns null when nothing matches. CoolPlanTest and CookTest each have a near-identical copy that returns a plain View. LoginTest and VipTest both build the same WeChat answer intent by hand. AppRun is already the shared helper class the tests use (next, texts, launch, waitUntil), so these helpers belong there as public statics. A new utility class would just add another place to look.

For find I'm keeping the generic LegalPagesTest signature. It returns a typed result, so shadowOf(...WebView) still compiles. CoolPlanTest assigns the result to a View and CookTest calls performClick on it, and both still work with the typed version. The traversal order and the null-on-miss behaviour stay exactly as they are. After the move I need to drop the private helpers and their now-unused imports, such as ViewGroup, Bundle and the opensdk channel class. The existing tests should pass unchanged, since this adds no new behaviour.